When a visit record is saved, a failure in the extra comment-row insert or update is silently ignored. The save reports success even though the row was never written. A very long visit title can also fail to fit the title comment row. Save failures should be reported to the user with the SQL error, and long titles should be shortened so the row still saves.

In VisitHoumonDBSave, editDBFieldB copies the Title field into comTitle unchanged. executeMyTran then builds an insert or update for the CommentKbn=99 row from it. That statement runs inside a try block whose catch is empty, and the method returns 0 regardless, as the comment there says. So a title that is too long for the column, or any other SQL failure, is swallowed and the caller treats the save as complete. To fix the title case I am trimming comTitle with StringLib.cutStringByte to 80 bytes, the same limit the header row uses. A byte-based cut seems right because multibyte Japanese text can overflow a character count. I still need to check that the title column really is 80 bytes and that cutStringByte does not split a multibyte character.

For errors, the catch will set errMethod to "executeMyTran", set errMessage from the exception, set errEtc to include the failing SQL, and return -1. The sibling VisitCommentDBSave gets the same treatment so both behave alike. The base class probably treats a non-zero return as failure and reports those err fields. I should confirm that it also rolls back the transaction. Tests should check that an injected SQL failure yields -1 with the fields set, and that a title over 80 bytes is saved cut to 80 bytes.